The flow bodies that answer device-info queries, and their sibling continuations, still lean on helpers and builder types with unclear short names. They also refer to coroutine and flow types without importing them, and implement Function2 as a raw type. Anyone reading or changing this code has to guess what each call does, and the unresolved references and raw generics get in the way of compiling it cleanly. I want these classes to read as plain coroutine and proto-builder code with clear names and proper imports. Query handling should behave exactly as it does now.

Today UiElementsBuilder is a suspend lambda with a single working state. At label 0 it reads the triage request and builds two LinkedHashMaps keyed by name. The signals map comes from the report's extras and the settings map from its items. It then either emits a DATA_FETCH request, when the requested items or entries are non-empty, or marks the agent COMPLETED and emits a reply with UI elements. Every resume begins with syz.Q($result). The map capacities come from syz.ai(syz.aD(collection, 10)), passed through tep.j(..., 16). The builders are typed as rgw.

None of those names tell a reader anything. From how they are used, syz.Q is almost certainly the check that rethrows a failed result at the top of invokeSuspend. syz.aD(x, 10) reads like a collection-size-or-default, and syz.ai like the map-capacity calculation. rgw is the mutable builder that DEFAULT_INSTANCE.l() returns and that the FeatureAvailabilityProtos and PixelCareUtils setters take. I'll call these CoroutineUtils.throwOnFailure, CoroutineUtils.mapCapacity, CoroutineUtils.collectionSizeOrDefault and MessageBuilder. The sibling classes InferenceTimingCollector, InferenceRouter and QueryInferenceContinuation use the same helpers. There rhc is the built message type, which I'll call ProtoMessage. They need the same treatment in the same pass, or the shared names will drift apart. The helper and builder classes are declared elsewhere, so their new names have to exist in those files. I still need to check every other caller of syz, rgw and rhc across the project.

There is a second issue. SuspendLambda, Function2, CoroutineSingletons, FlowCollector, Continuation and Unit are used in package unnamed with no imports, so they probably don't resolve as written. I'll add the kotlin and kotlinx imports to each class, plus Flow in the two that use it. I'll also declare Function2 as Function2<Object, Object, Object> rather than raw. That matches what invoke is called with and removes the raw-type warnings without narrowing the signature. I could try real type arguments such as FlowCollector and Continuation, but then the invoke and create bridges would need rewriting for no gain in behaviour.

ProtoMessageReply's default instance will be reached as defaultInstance, not DEFAULT_INSTANCE, in both UiElementsBuilder and InferenceTimingCollector. That only works if ProtoMessageReply exposes a field by that name, so I need to confirm it before relying on it. OrchestrationRequest.DEFAULT_INSTANCE stays as it is. I'll leave tep.j, rhl and the other short names alone for now. Renaming everything at once makes it harder to check that nothing changed.

The edge cases are about keeping behaviour exactly as it is. throwOnFailure must still run before the label check, so a failed resume throws instead of returning Unit. The capacity path must still apply the 16 floor through tep.j. Duplicate keys must still keep their first insertion position while taking the last value, and unknown numbers must still collapse to UNRECOGNIZED. The COMPLETED stage must still be set before the reply is built. Latency must still be measured before the UI elements are generated.

A test should drive UiElementsBuilder through both branches. With items or entries requested, it should emit one DATA_FETCH request. With both empty, it should emit one reply and leave the stage at COMPLETED. It should also resume with a failure result and check that it throws. A similar smoke test for the sibling continuations would show that their state machines still resume through the same labels.